The binding base classes, such as the theme settings section binding, extend an unclearly named class, `c0.l_2`. That class takes its constructor arguments in an odd order: root, field count, component. We want these bindings to sit on the standard AndroidX data binding base. They should behave as ordinary data bindings that the library and generated subclasses can rely on, with no other behaviour change.

Today ThemePartSettingBinding extends `l_2`. Its constructor hands `_root`, `_localFieldCount` and `_bindingComponent` to the parent in that order, although it receives them as component, root, count. I want it on `androidx.databinding.ViewDataBinding`, whose constructor takes component, root, count. So the super call's argument order must change along with the parent type. Otherwise the arguments would land in the wrong slots.

Switching parents has a cost. `ViewDataBinding` has abstract members that `l_2` probably handled: `setVariable` and `onFieldChange`. This class declares no bindable variables beyond the abstract `setSharedPrefs`, and it observes no fields. So I add stubs that return false at the base level, and the Impl subclasses can still override them. I could leave the stubs to every subclass instead, but each subclass would then need them. Adding them once here keeps the subclasses compiling. I still need to check that no Impl relies on an `l_2`-specific method. The sibling bindings get the same treatment: AnalogLayoutBinding, AllIconsPartSettingBinding, TripDataLayoutBinding and the others. A test should build the portrait and landscape variants. It should then confirm that the root view and the views passed in are the ones exposed, and that `setSharedPrefs` still reaches them.